In SceneHelper, the overload of showWindow that opens the day-position window (the one the layout restore uses) is a single-line method. It reaches its target through a fully qualified class name written inline and has no note explaining what it opens. It is hard to read and easy to mistake for a general FXML overload. Make it readable and say what it is for, with behaviour unchanged.

Today showWindow(int with, int height, boolean resizable, Stage mainStage, String event) is squeezed onto one line. It calls kz.peldarix.next.gui.tables.DayPositionDynamicController.showWindow with the same arguments and returns the XmlSerializable it gets back. Every other overload nearby takes an fxml path and a title key, and this one takes neither. Nothing says why. That leaves a reader guessing that it is the day-position window built without FXML, which layout restore opens.

I'll import DayPositionDynamicController next to SubAccDictController and call it by its short name. I'll spread the method over normal lines and add a javadoc saying it opens the day-position window built without FXML, as layout restore opens it. The argument order and the return value stay as they are, so callers are unaffected. I'm not renaming the method or its misspelled "with" parameter, because callers elsewhere probably rely on this signature and that would widen the change. Nothing here needs a new test. The new table tests that go through SceneHelper.showWindow call the FXML overloads, not this one, so their passing does not show that nothing broke here.